The onboarding tutorial class for the start screen calls RxJava, the DrawerLayout and the tap-target highlight library through short, unclear names such as x, d_2, b_2, c_2, f_2 and bare one-letter methods like a, c and h. Nobody can tell what a chain does without guessing which overload is meant. That makes the tutorial steps and their "already shown" flags hard to review and risky to touch. I want this class to use the libraries' real public types and method names throughout. Every step, delay, flag rule and dismissal should behave exactly as it does now.

The tutorial is a set of Single-returning steps. startTutorial waits 70ms, moves to the main thread, then runs highlightSettingsButton, highlightTabs and highlightDrawerQuartet in order, and marks stepOneShown once the chain succeeds. showTabStep waits 750ms, then runs the match step and the bookmarks step. The bookmarks step waits on toggleSwitchSubject. Each highlight wraps a tap-target view in a Single that succeeds when the target is dismissed and dismisses the view when the subscriber is disposed. All of this is written with names like x.a, x.b, .a { }, .c { }, d_2.i() and seq.a(false). As written, I cannot see whether a given .a is a delay, an observeOn or a flatMap.

The cause is only the naming. The logic itself is sound as far as I can tell, so the job is to map every call to the real API it stands for, without changing behaviour. From the argument types and positions the mapping is mostly clear. On the Single type, x.b is just and x.a with a lambda is create. A time-unit .a is delay, a scheduler .a is observeOn, a lambda .a is flatMap and .c is doOnSuccess. On the emitter, .a(Boolean) is onSuccess and .a(f_2) is setCancellable with a Cancellable. The subject type d_2 is SingleSubject, with i() as create, h() as hasValue and a as onSuccess, and a_2.a() is AndroidSchedulers.mainThread(). For the tap-target library, b_2 is TapTarget, c_2 is TapTargetView, and m_2 is its Listener, whose a(view, userInitiated) is onTargetDismissed. The target's boolean setter is transparentTarget and the view's .a(false) is dismiss(false). In highlightSettingsButton the target is built from a Rect, so that call has to become forBounds rather than forView.

DrawerLayout needs the most care, because several distinct methods share the name a. In the listener object, a(View, Float) is onDrawerSlide, a(Int) is onDrawerStateChanged, a(View) is onDrawerOpened and b(View) is onDrawerClosed. Only the opened callback emits. On the layout itself, e is isDrawerOpen, f is openDrawer, a(listener) is addDrawerListener and b(listener) is removeDrawerListener. openDrawer2 calls a(Gravity.LEFT) on the layout after the quartet highlight. That maps to closeDrawer, so the helper actually closes the drawer again despite its name. I map it faithfully and keep the function name for now. The name deserves a separate look.

I keep the structure rather than restructuring the steps into a shared helper, even though the five tap-target blocks are near copies. A pure renaming is easy to verify against the current behaviour, and folding them together would mix in a second kind of change. The flag rules stay as they are. stepFourShown, stepFiveShown and stepSixShown store userInitiated, stepTwoShown and stepThreeShown are set on any success, and stepOneShown is set at the very end.

Edge cases worth keeping intact include the early false emissions when a flag is set, with no highlight drawn. They also include the tablet short-circuit in highlightDrawerQuartet and the "first value only" guard in onTabViewReady and onToggleSwitchReady. The other half is the cancellable that dismisses the view or unregisters the drawer listener on dispose. The imports switch to io.reactivex and com.getkeepsafe.taptargetview. The ioMainSingle extension is used as before. Other classes that return or consume these Singles follow the same renaming to io.reactivex types, so they should still line up, but callers of startTutorial and showTabStep still need a look.

A test should pin down the flag behaviour. It should cover an early false when a flag is set and userInitiated being stored for steps four to six. It should also cover stepOneShown being set only after the full chain succeeds, and the subjects accepting only the first view. Disposing a running step should dismiss the highlight, which probably needs an Android-backed test.